Popup menus are opened through several differently named calls on the shared overlay (showMenu, showList), and item captions are read from a name field. This makes the menu code inconsistent and confusing. The goal is one uniform way to open an overlay menu and one consistent field for an item's display caption, with no change to how the menus look or behave.

In ShopMenuAction, the menu builds a SpriteMenuItem for each toy sprite, with a caption made from sprite.name followed by the count in brackets. It then calls GameCanvas.overlay.showMenu at centerX, screenHeight - 65, with 32 as the last argument. Other actions open the same overlay with showList instead, using the same position and arguments. There is no behavioural reason for two names, so the overlay is moving to a single show method, and the caption field is being renamed to label. This file has to follow both renames or it won't compile.

I'm only changing the identifiers. The caption format, the position, the 32, the size check, and the "Vui lòng mua tại cửa hàng" confirm with LogoutAction all stay as they are. I need to check that AnimatedSprite really exposes label now and that the overlay really has a show method with this signature. A quick test should confirm that the menu caption still reads label(count) and that an empty toy list still shows the confirm dialog.